The commerce data types do not agree on which serialization runtime they use. PaymentMethod implements an interface called AccountManager2 and reads and writes through protocol types from com.evernote.transport. Some sibling commerce classes import types with the same names from com.evernote.rpc. StringValue already comes from com.evernote.thrift. This means the commerce structs cannot all be handed to the same protocol and used the same way. PaymentMethod and its siblings should build against the com.evernote.thrift runtime alone. Their wire format and field semantics must stay exactly as they are.

Today PaymentMethod declares itself an AccountManager2<PaymentMethod>. Its read takes a Protocol and throws SyncException, and its write takes a Protocol. Its field descriptors are FieldHeader instances, and it skips unexpected fields through ProtocolUtil. All of these come from com.evernote.transport. The int and long fields go through readInt, readLong, writeInt and writeLong. The struct name, meanwhile, is a StringValue imported from com.evernote.thrift.header. So this one class already draws on two runtimes.

The underlying problem is that the commerce package splits across parallel abstractions. Order and CartItem import classes with identical simple names from com.evernote.rpc, while PaymentMethod and ShippingCountryListFilter use com.evernote.transport. Nothing lets a caller treat all of these structs as one kind of thing or pass them a single protocol implementation. The name AccountManager2 also says nothing about what the interface is for.

I could pick one of the two existing packages and point everything at it, or add adapters between them. But the thrift runtime is already on the classpath for StringValue, and it has the standard shapes: TBase, TProtocol, TField, TException and TProtocolUtil. Moving every commerce struct onto that runtime removes the split instead of papering over it. The cost is that the integer calls take the thrift names, so readInt and readLong become readI32 and readI64, and writeInt and writeLong become writeI32 and writeI64. CartItem also needs readFieldHeader and writeFieldHeader renamed to readFieldBegin and writeFieldBegin. PaymentMethod already uses readFieldBegin and writeFieldBegin, so it needs only the type and integer renames.

Behaviour on the wire has to stay put. Every descriptor keeps its name, type code and field id: 8 for the ints, 11 for the strings, 10 for expDate, 12 for billingAddress and 2 for defaultPaymentMethod, with ids 1 through 8. read still stops on type 0 and skips any field whose id or type does not match. The set flags for id, expDate and defaultPaymentMethod are still raised only after a value of the expected type has been read. An unknown service-type int still maps to null through ServiceType.findByValue, which leaves that field absent. write still emits only the fields that are set, and it still builds the local struct value without using it. I am leaving that quirk alone, since this change is about types, not layout.

Other code has to move with this class. billingAddress is read and written through UserAddress.readFields and writeFields, so UserAddress probably needs the same migration to accept a TProtocol. I still need to confirm its signatures. Order, CartItem and ShippingCountryListFilter need the same import and interface swap. Any callers that construct a Protocol, or catch SyncException around these reads, need a look. Once nothing references AccountManager2, SyncException, FieldHeader, Protocol and ProtocolUtil in either package, those types can probably go.

A test should round-trip a fully populated PaymentMethod through a thrift protocol and compare every field, including the nested billing address. It should also check that unset primitive fields are omitted rather than written as zero or false, and that reading them back leaves their set flags down. A few hand-built inputs should pin the edge cases. One feeds a field with a wrong type code, which must be skipped. One feeds an unknown field id, which must be skipped. One feeds a service-type int with no matching enum, which must leave commerceServiceType null.